The data-binding implementation for the user balance item calls its image adapter through an opaque class named `a` with a method `a`. That hides what happens to the background image. The call should go through a clearly named, shared binding-adapter helper, so the behaviour is readable and maintainable.

Right now `ItemUserBalanceBindingImpl` imports `com.bytedance.sdk.commonsdk.biz.proguard.ia.a` and calls `a.a(this.bgImage, userBalanceBg)` when the relevant dirty flags are set. `countText` and `typeText` get their text through `TextViewBindingAdapter` in the same place. From the name alone it's unclear what `a.a` does to `bgImage`. The sibling bindings use `a.b` for avatar and cover images and `b.a` for the task option button. I'm pointing all of them at one readable helper, `com.common.module.logic.util.BindingAdapters`. Here that means `setImageRes(this.bgImage, userBalanceBg)`, and the other bindings get `loadImage` and `setTaskOption`.

I'm keeping the call site, its arguments and the dirty-flag guard exactly as they are, so only the target of the call changes. `BindingAdapters.setImageRes` has to do what `a.a` did. It probably treats the value as a drawable resource, and that needs a check, including how it handles a null or zero value. Because the import is swapped, any other remaining reference to `a` in this file would fail to compile. A test should bind a `UserCenter` item and assert that `bgImage` shows the expected background, with the text fields unchanged.